The app-details screen's tab listener is built on an internal tabs component, and it can only reach that component by suppressing the compiler's visibility checks. We want the "all" and "selected" tabs to work with the standard Material TabLayout instead. Switching tabs should still show the cached list at once when there is one, and reload when there isn't.

Today AppDetailsTabListener implements TabChangeListener from the tabs package. It takes a TabItem in onTabSelected, has empty onLoadStart/onLoadEnd stubs, and needs a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to compile. On selection it copies tab.position into item.loadMode. If the matching cached list (items for mode 0, selectedItems for mode 1) is non-empty, it assigns that list straight to adapter.data, sets viewMode and notifies; otherwise it falls through to loadData.

I'll implement TabLayout.OnTabSelectedListener. onTabUnselected and onTabReselected stay empty, so reselecting a tab still does nothing. The selection logic stays the same, but I'll hand the list to the adapter through setList rather than assigning the data property. CallbackLambda is moving to setList too, so every path that fills the adapter goes through the adapter's own list replacement. The force-unwrap on tab is unchanged. The activity still needs a look to confirm it registers this listener on its TabLayout.

A test should pin down that choosing tab 1 with a non-empty selectedItems shows that list in viewMode 1 without reloading. It should also check that an empty cache, such as right after AppDetailsStateUpdater clears both lists, triggers loadData.